Our shared helpers live in duplicate places with differing names. There are two login/user managers, an ImageLoader in both util and utils, and Navigator methods such as toLogin, start, startWithBundle and a bundle-taking startActivity. We are folding these into one set: the channel UserManager, utils.ImageLoader2 and utils.Navigator. The insurance mall screen still points at the old packages and method names, so it will stop compiling once the duplicates go. Please move it onto the consolidated helpers. Product taps, banner taps and the login prompt must lead to the same screens with the same extras as today.

ActivityInsuranceMall imports UserManager from the manager package. It also imports ImageLoader and Navigator from util, next to DisplayUtils and ImageUrls, which stay in util. When a logged-out user confirms the "请登录后操作" dialog, it calls Navigator.toLogin. A product click builds mBundle and routes on bindInfo.productId: "1000" opens ActivityWeatherInsuranceDetail, "1006" opens ActivityCarInsuranceDetail, and any other id opens ActivityInsuranceDetail. Each of these uses the three-argument Navigator.startActivity. The banner listener puts a BindInfo under "toActivityGoodsDetail" and always opens the weather detail screen.

The cause is plain drift. The screens that share this code are being moved to one naming. The login entry becomes openLogin, and every start that carries a Bundle becomes startActivityWithExtras. startActivity is now the name for the plain two-argument start, as the order screen is also being switched to it for ActivityMyOrder. I could keep a deprecated three-argument startActivity overload around for one release. But then two names would mean the same thing, which is exactly what this clean-up removes. So I am renaming all four bundle-carrying calls here and repointing the three imports at channel.UserManager, utils.ImageLoader2 and utils.Navigator.

The routing must not change in this pass. The same product ids go to the same activities. The banner target stays the same, and the extras and their keys stay the same. Any wrong image-loading call would show up when compiling. ImageLoader2 exposes loadImage, as the order screens show, so I still need to check whatever image code remains in this activity, probably the banner loader. I also need to check that the channel UserManager exposes the same getInstance().isLogin() used around the login prompt. The other files in this change, the weather detail and order screens, move the same way, so nothing else here should depend on the old names.

A test should pin the navigation contract. Tapping an item with productId "1000", "1006" and another id starts the weather, car and generic detail activities, each carrying the bundle. A banner tap starts the weather detail activity with a BindInfo under "toActivityGoodsDetail". Confirming the login dialog while logged out starts the login screen.